The paged call getUserEstimateList in CmaEstimateService names its first paging argument pageIndex, and a comment has to explain that it is really the contract's startIndex. The signature should use the contract's name directly, so callers are not misled about what value to pass.

Right now getUserEstimateList takes an Integer pageIndex and an Integer pageSize. A javadoc notes that pageIndex is sent as the contract's startIndex because arguments map by position. The mismatch is the real problem: anyone reading the signature would likely pass a page number when the backing service expects a start offset. I could keep the comment and the old name, but renaming the parameter to startIndex states the meaning directly and makes the comment redundant, so I drop it. Since mapping is positional, renaming doesn't change what is sent. Types, order and the boxed Integers stay the same, so null is still accepted.

The same pattern appears across the other Cma service interfaces: order lists, article lists, phone records and doctor lists. Those are being aligned with their contract names in the same pass. Callers that compute a page number still need a look, because they probably need to send an offset instead. A test should check that the second argument reaches the contract's startIndex position unchanged.